The checkout payment view model still imports types from old package locations: the app error type, the vendor disclaimer result, the wallet model, the brand utility, the address form model, the live event holder, the payment method model and the signed-in status use case. Those types have moved. The delivery, wallet and bag view models are being moved onto the same shared types at the same time. Until this file follows, it won't build against the reorganised modules. It also keeps checkout out of step with the rest of the app for errors, one-off events and session status. Only the references should change. Behaviour should stay the same.

Right now this view model pulls AppError from apperror and MutableLiveEvent from events. It takes Wallet from domain.home.wallet, Brand from framework.utils, FormAddress from presentation.home.account, PaymentMethod from payments and SignedInStatusUseCase from session. VendorDisclaimerAndContainerResult comes from the mybag checkout model package. The codebase is consolidating these. The sibling view models already resolve errors to result.ApiError, one-off events to app.session.SingleLiveData and signed-in status to app.account.session.LoggedStatusResolver. Wallet now lives under domain.home.shared.wallet and Brand under app.core. The same pattern applies here.

I'll use import aliases (ApiError as AppError, SingleLiveData as MutableLiveEvent, LoggedStatusResolver as SignedInStatusUseCase) rather than renaming every use in the class body. That matches how the delivery, wallet and bag view models handle it. It keeps the change to the import block and makes review straightforward. A full rename can come later in one sweep across all the view models. Plain moves with unchanged names, such as Wallet, Brand, FormAddress, PaymentMethod and VendorDisclaimerAndContainerResult, just get their new paths.

An alias only works if the new type offers the members this file uses. In DeliveryViewModel the resolver's method is getLoggedStatus() rather than loggedStatus(). Elsewhere, BrandConfig.instance became BrandConfig.getDefault() and getAuthToken() became getAccessToken(). So I need to check every call here against the new types: signed-in status, the live event's setters and observers, ApiError's fields, and PaymentMethod's properties. Some call sites will probably need small adjustments. PaymentMethod now sits in a profile.account.payment domain package. Any mapping code or paymentmodes.PaymentModeHandler signatures that expect it have to agree with the new type. I still need to check PaymentModeHandler and RedeemPointsUseCase against it. The constructor and DI module that supply the signed-in status use case also need checking so they bind LoggedStatusResolver.

Tests should pin down the existing behaviour rather than the new wiring. The authenticated and guest branches must still produce the same payment state. Errors surfaced through ErrorHandler must still carry the same AppError content. One-off events such as toasts and navigation must still fire exactly once per trigger with SingleLiveData. Existing fakes for SignedInStatusUseCase will need updating to implement the resolver. Any test helpers that construct Wallet or PaymentMethod must import the moved types.